NavigationAction no longer fits the rest of the UI code. It imports the unit type from an unclear package (`s4`) instead of `kotlin.Unit`. It also reads the count, the visible notes and the static set on ArchiveScreens through names that the view model and ArchiveScreens are moving away from. Sibling actions such as ClearAction and UsageRecorder are being brought onto the same names, so this class needs the same treatment. The class must keep compiling against those types, and the counter, archive and back behaviour must stay exactly as it is.

Right now NavigationAction returns the unit constant typed through `s4.Unit`. The count branches call `fieldBookViewModel.getCount()`, the archive branch calls `getVisibleNotes()`, and both the archive and default branches read `ArchiveScreens.keySet`, which is only touched for its class-initialisation side effect. ClearAction and UsageRecorder are switching to `kotlin.Unit` and `ArchiveScreens.redListCodes`, and ScheduleTask now calls the pickers on ArchiveScreens. If this class is left alone it will refer to members that are going away or being renamed. The fix is to follow the same naming: `kotlin.Unit`, `currentCount()`, `visibleNotes()` and `redListCodes`.

I only want to rename here. I could rework the count arithmetic or drop the dead `keys` locals, but that would mix behaviour changes into a rename. The side-effect reads of ArchiveScreens may also matter for initialisation order. So the logic stays as it is. Case 1 still maps -1 to 1 and otherwise adds one, and an overflow that wraps below 1 is stored as -1. Case 4 still sends anything at or below 1 to -1. Both still write the field text as empty when the count is -1, with the selection at the end of the text. Case 5 still archives the visible notes, clears the selection, resets the state to false and leaves selection mode. The default case still goes back and resets the state.

I still need to check that FieldBookViewModel really exposes `currentCount()` and `visibleNotes()` with the same meaning as the old getters. I also need to check that `redListCodes` is the same static set that `keySet` was, so the initialisation side effect is kept. Tests should pin down the counter edges: -1 to 1, 3 to 4, 3 to 2, 1 to -1 and -1 to -1, plus the MAX_VALUE wrap to -1 and the empty text at -1.